On a first start with no stored account, the splash screen opens the home screen after its fixed maximum wait even if the guest sign-in has not finished. The home screen's requests then run without an account and fail. A new user should stay on the splash screen until sign-in completes. Users who already have a stored account should keep the timeout fallback for when there is no network.

Right now SplashActivity registers with EventBus and starts UserLoginService. It then always posts goMain after MAX_WAIT, so MainActivity opens on whichever comes first, the UserNetworkLogin event or the timeout. That fallback makes sense for someone with a stored account, because MainActivity catches the later login itself. A brand-new user has nothing stored, so reaching the home screen early means its requests probably go out without the account they need. The fix I'm choosing is to schedule the delayed goMain only when LocalFileUtil.INSTANCE.getUserInfo() is non-null. The event path stays as it is. I'm not making MAX_WAIT longer, because any fixed limit can still run out before a slow guest sign-in finishes. One edge case: a new user with no network now waits on the splash screen indefinitely, which is the intended behaviour. The class comment needs rewording to describe the two cases.

The start-job test should check that getUserInfo() is null at launch. It should then advance the main looper beyond the splash's longest wait while the guest sign-in is still pending, and confirm that MainActivity still arrives once sign-in completes. A second launcher start should show the start image that was kept and still reach MainActivity.